On the intelligent heating bed control screen (device type 3303), tapping sleep mode does not reliably result in a command the cloud accepts. The cloud should take the sleep-mode request, carrying the sleep-mode update flag, without reporting a failure, so users can actually switch the bed into sleep mode from the app.

The existing control tests cover simpler flows, such as the close button sending a switchStatus of 2, but nothing exercises the bed's sleep-mode button end to end. My guess is that the sleep-mode submission builds its request from the bed's current data. When a field such as sleepModeUpTemp is present, something in the request probably ends up malformed or flagged wrongly, and the cloud rejects it. I need to trace what ControlIntelligentBedActivity sends when ll_sleep_mode is clicked. I also need to confirm that the update flag matches what the cloud expects for sleep mode, 00000c02, rather than patching the symptom on the UI side.

The test should start from heatingBed() with sleepModeUpTemp set to 36. It should wait until the polled run data shows 38°C, so the screen holds real state before the click. After that it clears ShadowLog, clicks sleep mode, and waits for a "submit" log under the "bed" tag. It then asserts two things: the last command's updateFlag is 00000c02, and no "submitFailure" entry appears. That relies on the activity logging the success or failure of the submission under the "bed" tag, so I need to check that this logging exists and add it if it doesn't.